When an echo item has no question, its row keeps the previous item's question title, and the echo button still responds with that earlier item's action. Rows without a question should show an empty title and an inert echo button, so a recycled view stops pointing at the wrong question.

In the question section of the bind method, everything is guarded by a null check on echo.getQuestion(). The comment says plainly that with no question, the cover, title, count, echo button listener and members are left untouched. Because adapter views are recycled, a row bound to a question-less echo inherits whatever the last bind left behind. For the title and echo button that is visibly wrong: stale text appears, and a tap on the button fires a listener that captured another item's data.

I will add an else branch that clears questionTitle's text and sets echoButton's click listener to null. I am deliberately not resetting the cover, count or members here. Their right empty state needs more thought, for example whether to clear the image load or hide the members row. I will update the comment to describe the new split precisely. A test should bind an item with a question and then one without to the same holder. It should assert that the title is empty and that clicking echoButton does nothing.